The effective-date picker in the clock-in rule editor is set up through the picker library's terse builder class and its one-letter methods (`a`, `b`, `c`, `j`). Nobody can tell which setting each call applies. I want it rewritten against the library's readable time-picker builder API, like the other clock-in screens, so the setup is maintainable. Its on-screen behaviour must stay identical.

Right now the date picker in ClockInRuleEditActivity builds a `com.bigkoo.pickerview.b.b_2` with a DatePickerSelectListener and configures it through overloaded single-letter calls. It sets the title "请选择生效日期" and disables cycling. It uses "确定"/"取消" as the submit and cancel text and shows only year, month and day. It sets the labels, outside-cancel, a centre colour of -12303292, text size 21, the current date `c`, and a range from `c` to ten years ahead in `lastDate`. Finally it passes a null decor view, builds the picker and shows it. I can't tell from the name alone which overload `b(false)` or `a(true)` hits. The matching changes in DateFieldViewHolder, ClockInClassDetailActivity and ClockInTimePickerListener map each of these calls except the two-Calendar range call to named TimePickerBuilder methods, so I'll follow that same mapping here.

The job is a one-to-one translation with every argument kept. I need to watch the overloads. `b(false)` becomes `isCyclic(false)`, unlike the `true` used elsewhere, because this picker deliberately doesn't cycle. `c(String)` is the title, `a(c)` is `setDate`, and the two-Calendar `a` is `setRangDate`. A check should confirm the picker still opens on today, limits selection to the ten-year range, doesn't wrap, and still reports the date to the same listener.